The server-screen callback classes are hard to read. Constructor parameters have names like i and loadResult, and there are unused locals such as int i = ServerActivity.REQUEST_CODE. Clean them up so the code reads clearly for future maintenance, with behavior unchanged.

ServerRemoveAction's constructor takes loadResult, i and serverActivity and stores them into source, index and activity. So a reader has to map each parameter to its field by hand. In e(), the first statement reads ServerActivity.REQUEST_CODE into a local i that nothing ever uses. After that, e() turns off use-fastest, posts a ServerClickEvent for the chosen ProtocolChooser, and finishes the activity. The same dead REQUEST_CODE reads and opaque names show up in the sibling runnables and listeners for the server, connect-failed and splash screens, so I'll tidy those in the same pass.

The fix is just naming. I'll rename the parameters to match the fields (source, index, activity) and drop the unused local. I'm not adding any new abstraction. Reading a static int field should have no side effect here, unless REQUEST_CODE is something other than a plain field, which I'll check in ServerActivity. The event posting and the finish order stay as they are, so existing tests on the remove/click flow should keep passing with no new assertions needed.